The expert search screens switch their loading view between states by passing bare numbers to `setState`: 1 for the spinner and 2 for the empty/reload state that shows the reload hint. A reader cannot tell what 1 or 2 means without opening the view, and a mistyped number would compile without complaint. The wanted outcome is that every call reads as the state it selects. What users see on screen must not change.

In this fragment, `v_loading.setState` is called in five places. The first-page failure path and the error handler pass 2 together with the `consultant_reload_hint` string. The initial load, `showLoading`, and the reload click handler pass 1 with a null message. `ExpertSearchActivity` and `ExpertSearchFragment` use the same two literals for the same purposes, so the cleanup belongs in all three classes at once. Otherwise the search screens end up with mixed styles.

I'll reference named state constants on `LogoLoadingView`: `STATE_LOADING` for 1 and `STATE_EMPTY` for 2. Before swapping, I still need to check the view itself. Those constants must exist there and hold exactly 1 and 2, or whatever `setState` compares against, because a wrong value would silently show the wrong state. I'm also considering turning the parameter into an enum or an annotated int type. That would change the `setState` signature and affect every caller of the view, probably including ones outside search. Keeping the int parameter and only naming the values is the smaller, behaviour-preserving step.

The two existing pairings must stay exactly as they are: loading is always paired with a null message, and the empty state always carries the reload hint. The visibility toggles around each call also stay unchanged. A test should confirm three things: after a first-page failure the loading view is visible and in the empty state with the reload hint; after a retry click it is back in the loading state; and the `network_error_group` stays hidden in both cases.